In the map editor's new-map form, opening the tile-set chooser and then cancelling it should keep the tile set already picked (for example "map_4-0"). Today that chosen tile set probably gets cleared or replaced, so the new map is saved with the wrong tiles.

In EditorJobsTest the new-map form is filled through the `set` helper, which puts "map_4-0" into `label_selectTileSet0` and "4-1" into `textField_mapName`, and then submits. The test asserts that `Main.numberOfMaps` goes up and that the stage CSV begins with "4-1". Nothing in it exercises the "参照0" browse button. My guess is that the handler behind that button writes to the label whatever result the JFileChooser returns, even when the user cancels. If so, cancelling wipes the earlier choice. The fix belongs in that handler: it should change the label only when a file is actually approved. I still need to read it to confirm this.

The test should pin down the case where the user cancels. It clicks "参照0" through invokeLater, since the modal dialog would otherwise block the test thread. It then polls for the JDialog for a bounded time and calls cancelSelection on its JFileChooser. After an empty onEdt to drain pending events, it asserts that the label still reads "map_4-0" before submit runs. That way the existing checks also confirm that the map is still saved after the cancel.